In the shopping list screen, the counter of checked ingredients in a recipe is named `allIngredientsAreChecked`. That reads like a boolean, and a comment has to apologise for the name. Rename it so readers see it is a count compared with the set size.

In ShoppingListActivity the loop goes over the recipe's ingredients, which come from `getFirstIngredientsSet()` in at least one branch. Every ingredient that is checked in the shopping list gets `setIsInShoppingList(false)` and `update()`, and an int goes up by one. After the loop, if that int equals `ingredients.size()`, the recipe itself is taken off the list and updated. The logic is fine, but the int is called `allIngredientsAreChecked`. The name sounds like a flag, and the comment even says it counts "despite its name". Rewriting the check as a boolean AND inside the loop would also work, but the count is already there and the equality check is clear, so I only rename it.

I call it `checkedIngredients`, use that name in the increment and in the size comparison, and cut the "despite its name" part from the comment. The variable is local, so nothing else has to change. Behaviour stays the same. A test could still pin down that the recipe leaves the list only when every ingredient is checked, and that partly checked recipes stay on it.